The BI "connection" views, such as the company hit and no-hit views and the school hit and no-hit views, each pull the same basic helpers from different places. Text highlighting, view-id generation and dp-to-px conversion come from packages with unclear names in some views and from a utils package in others. The override hook for (re)loading has a different name in each view. This makes the views hard to read and keep in step. They should all use one shared set of utilities and one hook name from the base view. Layout and behaviour must not change.

Right now ConnectionCompanyHitView imports TextHighlighter and ViewIdGenerator from com.obrodor.f and DensityUtils from com.obrodor.lib.e. It calls DensityUtils.dip2px for the scale in the constructor and for the title and description margins. It sets ids with ViewIdGenerator.generateId() so the RelativeLayout BELOW rules can refer to titleView and container. It also overrides an empty onRetry(). The school views do the same work through com.obrodor.utils.ViewIdGenerator and com.obrodor.lib.utils.DensityUtils.dp2px, and override onViewReset() instead. So the same concepts have two homes and two hook names.

The cause is the helpers, not the layout logic. I am pointing every BI view at one place: TextHighlighter from com.obrodor.utils, id generation from ViewUtils.generateViewId(), and density conversion from Tools.dip2px in com.obrodor.lib.utils. The empty hook becomes loadData() in each view, which probably follows a rename of the abstract method on BaseBiView, so I still need to confirm that in the base class. I could leave the old classes in place as thin wrappers, but that keeps the split alive, so I am updating every call site directly. The descView factory also gets the shorter name createDescView. Its definition has to follow, and I still need to check where it lives.

Edge cases. Tools.dip2px has to accept a float as well as an int, because the scale line passes 10f. Its rounding should match the old DensityUtils.dip2px and dp2px, or margins will shift by a pixel. The scale is still (widthPixels minus 10dp) / 700, and the container is still 650 * scale tall. ViewUtils.generateViewId() must give ids that are unique among the siblings, or the BELOW rules on container and descView will attach to the wrong view.

Other things must change with this. The sibling views are updated the same way: ConnectionCompanyNoHitView also swaps LabelListFactory for com.obrodor.lib.collections.Lists, and ConnectionSchoolNoHitView and ConnectionSchoolHitView move from dp2px to dip2px. Any other BaseBiView subclass still overriding onRetry or onViewReset will no longer compile, or will silently stop being called if the base keeps a default. I will search for the old class names and hook names across the project.

For tests, I will pin down that each view still builds its hierarchy with the same margins and heights at a fixed density and width. For example, 720px at density 2 should still give a scale of 1.0. The title, container and description should keep their relative order, and the base class should call loadData() on each connection view when data is requested.